The wishlist test in the catalog jobs suite (C12: add two products to the wishlist, move one to the cart, remove the other) signs in as customer "13". It is unreliable because it depends on that customer's wishlist and cart being in a particular state on the stub server, and other tests probably use the same account. Its final check expects the wishlist to hold exactly one product. Leftovers from another test make it fail, or it leaves state that breaks them. The test should run against an account nothing else touches, so its results don't depend on test order.

Today wishlistMoveToCartAndRemove signs in with CatalogScreens.signedIn("13"). It hearts two products from their details and waits until CatalogRoutes.wishlists["13"] contains each id. It moves "Royal Canin Kitten 2kg" to the cart and removes the Whiskas pouches. Then it asserts that wishlists["13"] equals listOf("107"). The cart check is already relative: it records quantityOf for "RC-KITTEN-2" before the tap and waits for before + 1. The wishlist check is not relative. It is an exact equality. If anything else puts products on customer 13's wishlist, or this test's additions stay around for another test on the same customer, the run fails or leaks state depending on order. The stub server state is shared per customer id, so the likely cause is reuse of this account across tests.

I could reset the wishlist at the start of the test, or loosen the final check to "107 is present and 106 is absent". But a reset needs a hook into CatalogRoutes that I would have to add, and a loose check weakens what C12 is meant to pin down. Giving the test its own customer, "17", keeps the exact assertion meaningful. It also stops this test from disturbing anyone else. The id has to change in every place it appears: signedIn, both wishlists lookups, and CartState.forCustomer. If any one is missed, the test quietly watches the wrong account.

I still need to confirm that "17" exists in the stub fixtures and that no other test uses it. Its wishlist should also start without 106 or 107. The customer cart merge test is moving in the same direction: it uses customer "15", measures a baseline quantity before the merge, and compares the badge to cart.itemsCount. The test should still show three things: both products reach the wishlist, one tap adds exactly one kitten bag to the cart, and the wishlist then holds only "107", with the Whiskas row gone from the screen.